Several comments, ResultBanner's among them, refer to methods by short names such as a1, l0() and j() that appear nowhere in the code. A reader cannot tell which calls they mean, which defeats the purpose of the notes. The comments should name the real methods they describe, such as the width setter and getter and the right-width accessor. Code behaviour should not change.

In ResultBanner the constructor sets the height from background.getHeight() and notes that the width comes later "through a1". The label-building block says the wrap width is read from "l0()" on the first call and that later "a1" calls do not resize it. The x-offset note talks about "resultBackground.j()", but the statement under it calls Atlas.resultBackground.getRightWidth(). These names match nothing here. Judging by the surrounding calls, they probably mean setWidth, getWidth and getRightWidth. So the comments describe the logic correctly but point at unclear identifiers, and nothing ties them to the code.

I am only rewording comments, swapping each unclear name for the method the code actually uses. Renaming methods is not an option, because these are the library's own calls. The worked example stays as it is (200 gives 100 or 200), and so does the note that only the first call builds the label. The same wording problem shows up in other classes, such as BoardIntro, CounterLabel, LoadingScreen, WordCellActor and LevelClearPanel, so I fix them together. Since no executable line changes, the check is that the build still compiles and a search finds no leftover references of this kind.